In the user search screen, tapping the search button sends the field text exactly as typed, while pressing search on the keyboard trims it first. A key of only spaces therefore skips the "please enter search content" toast and goes out as a request. Both paths should behave the same.

Right now the tvSearch click listener calls searchUser with etContent's raw text. The editor-action path trims before calling. searchUser only guards with TextUtils.isEmpty, so a string of spaces passes that check. From the button, such a key reaches the request, and keys with leading or trailing spaces are sent with them. I could move the trim into searchUser itself so every caller gets it, but the keyboard path already trims at the call site. The smallest change is to trim in the click listener too. Then both entry points hand searchUser the same normalized value, and its guard stays as it is.

I also need to update the comments. The one on the listener should say the text is trimmed. The one on searchUser should drop the note about space-only keys getting through. A test should check that tapping the button with only spaces shows the toast and sends nothing, and that "  abc " from the button searches for "abc", the same as the keyboard path.